The Dropbox thumbnail handler for Picasso refers to the Dropbox SDK and Picasso through short, unclear type and method names (j_2, y, w, a_2 and so on) instead of the libraries' documented public API. That makes it hard to read, hard to maintain, and out of step with the rest of the app, which should all build against the public Dropbox v2 client and Picasso. I want the handler written against those public APIs, with its behaviour unchanged: same URI form, same JPEG thumbnail size, and the same error handling.

The handler extends a Picasso base class named y. Its buildDropboxUri turns a j_2 file entry into a URI with scheme and authority both "dropbox", using the entry's b() as the path. Its boolean a(w) accepts only requests whose URI scheme and host are both "dropbox". Its load-style a(w, int) asks the client, a com.dropbox.core.f.a_2, for a JPEG thumbnail at W1024H768 and wraps the stream as a network-sourced result. Any com.dropbox.core.j_2 exception is rethrown as IOException. None of these names say what they are. The same wrappers are threaded through PicassoHolder, FilesAdapter, AccountInfoTask and UploadTask, so I am moving them all together.

I am mapping each call to its public counterpart. The base class becomes RequestHandler, with canHandleRequest and load. The request URI is read through request.uri. The client becomes DbxClientV2, calling files().getThumbnailBuilder(path) with withFormat(ThumbnailFormat.JPEG), withSize(ThumbnailSize.W1024H768) and start(). The result is built from Okio.source over the downloader's input stream, marked Picasso.LoadedFrom.NETWORK, and DbxException is what gets caught. I could leave thin aliases in place and only rename the local usages. But because the constructor type is shared with PicassoHolder.init and the other classes, that would keep two vocabularies alive. A straight switch to the public types everywhere is cleaner.

Some edge cases matter. buildDropboxUri will use getPathLower(), which I take to be the accessor b() stood for. FilesAdapter's getItemId also moves to getPathLower(). Path-lower can probably be null for some entries, and the path builder and that hashCode would then fail. The code never guarded that case, and I am not changing it here. The scheme/host check stays exact and case-sensitive as written. The downloader itself is not closed explicitly; Picasso probably closes the returned source, but that still needs a look.

Tests should pin down the following. canHandleRequest is true for a URI from buildDropboxUri and false for an http URI or a "dropbox" scheme with another host. buildDropboxUri puts the file's getPathLower() in the path. load requests JPEG at W1024H768 for the URI path. load converts a DbxException into an IOException that carries it as the cause.